Intent extra keys such as "bundle_selected_image", "bundle_image_list" and "default_list" are repeated as raw string literals wherever an intent is built or read. A typo in any copy silently breaks handoff between screens. Each key should be defined once, with every sender and reader agreeing.

BaseActivity reads the selected image from its intent with the literal "bundle_selected_image". That key is typed twice here, once for the null check and once for the fetch. MainPageFragment writes the same key as another literal when it opens PhotoDetailActivity. Nothing ties these copies together. A mismatch would not fail to compile. It would just leave selectedImage null, and the favourite-status check would be skipped without any sign.

I'll give the keys a single home on the activity that owns them. BUNDLE_SELECTED_IMAGE and BUNDLE_IMAGE_LIST go on PhotoDetailActivity, and BUNDLE_DEFAULT_LIST goes on MainActivity. BaseActivity then references PhotoDetailActivity.BUNDLE_SELECTED_IMAGE, and the fragment does the same for its extras. Declaring the keys in BaseActivity would be less clear about ownership. The constant values must stay equal to the old strings so any intent built elsewhere keeps working. Other places that still use the literals need a check. A test should start the detail screen with an image under the constant and assert that selectedImage is populated.